The binding classes dispatch variables by hardcoded ids, with 9 for page and 15 for vm. If the generated BR ids change, setting page or vm on the main activity's binding goes to the wrong setter or fails silently. The ids should follow BR automatically.

Right now setVariable in ActivityMainBindingImpl branches on the literals 9 and 15. They call setPage with a MainActivity and setVm with a MainViewModel. Any other id returns false. Those numbers only happen to match the BR constants the generator assigns today. If a new variable is declared anywhere and the ids shift, page and vm stop matching. The cast to MainActivity or MainViewModel could then throw, or the variable could be silently rejected. The same literal pattern appears in the home, policy, mine, guide and vip bindings. The guide binding uses 14 for viewModel. I am switching all of them to BR.page, BR.vm and BR.viewModel together, and adding the BR import here.

I am keeping the when-based dispatch as it is, because only the id source needs to change. A test should pin down three things. Setting BR.page and BR.vm on this binding returns true and reaches the matching setter. An unrelated id returns false.